In the problem list, the last problem row sometimes has no bottom border. A recycled holder that earlier sat above a theme row keeps its hidden border when it is bound as the final item. The last row should always show its bottom border so the list ends cleanly.

In the bind for problem rows in ProblemRecyclerAdapter, the bottom border is set by looking up viewTypeMap[position + 1]. If the next entry is THEME, the border is hidden with gone(). If it is any other type, the border is shown with visible(). When there is no next entry, the lookup returns null and the code leaves bottomBorder alone. Holders get recycled, so a view that was hidden for an earlier position above a theme keeps that hidden state when it is reused for the last position. That is why the last row loses its border whenever it reuses such a holder.

Each bind needs to set the border in every case. I'll add an else branch so the missing-next-entry case also calls visible(), and update the comment to say that the last row shows the border. Reordering the conditions would also work, but it isn't needed. A test should bind a holder that had its border hidden to the final position and check that the border is visible. It should also check that a row followed by a THEME row still hides its border.